The column detail page no longer fits the code around it. Its back-to-top hook, its play-detail record for the exclusive page and its notification-flag call do not match what the list view and the base fragment now offer. Calls to mask the list's buttons while a ring downloads, and to play the downloaded file, have nothing behind them. I want the page working again: tapping the title returns the list to the top, the buttons rest during a download and come back afterwards, and the downloaded ring plays as the current row.

Right now the fragment gives the pull-to-refresh list a ClickBackTopListener with a doScrollToTop callback. The list view's setter probably takes a plain View.OnClickListener now, so I'll pass one and keep the same body: select row 0, then wait for layout before the title shading updates. That matches the list's API, which is better than bringing back an interface nothing else uses. The same goes for setPlayNotifiMaskFlag inside the posted runnable. It probably no longer exists on the base fragment, and setPlayNotifiExitSecPgFlag is the flag this page should set. Both of these still need a look against the base class.

ExclPagePlayDetailData assigns mRingItem but never declares it, and it hands a Category and a PlayDetailInfo to a super constructor whose record stores the category as an int, mCurPlayCat. I'll declare the field publicly and change the constructor to take an int category and a BaseAdapter, so it passes its arguments straight through. The call sites will need checking so they pass what the new signature expects.

Some calls to mask the list's buttons and to play a freshly cached ring have no definitions. I'll add two small private helpers. The masking one forwards to mAdapter.setButtonsDisable and does nothing when there is no adapter. The cached-play one does nothing without a player. Otherwise it sets mCurPlayItem, marks the item as the adapter's playingItem when there is an adapter, and plays it. The ring item parameter isn't used yet. Tests should pin down that the title tap selects position 0, that buttons are disabled during a download and enabled after it, and that a cached play updates both the current item and the adapter's playing item.